The ticket module's work order bindings still point at layout ids under the old, unprefixed names, such as R2.Layout2.work_order_submit. Sibling bindings are moving to the prefixed ticket_ layouts through R.layout, so WorkOrderSubmitBinding needs to follow. Every inflate and bind overload should resolve to the ticket_work_order_submit layout, and the doc text should name that layout. Otherwise this binding lags behind the others, and it may inflate or look up a layout that no longer matches its six view fields, which would fail at build time or at runtime.

WorkOrderSubmitBinding is an abstract ViewDataBinding with six final view fields. Its deprecated inflate overloads pass com.taltatix.ticket.R2.Layout2.work_order_submit to ViewDataBinding.inflateInternal. One takes a root and an attachToRoot flag, the other passes null and false. The deprecated bind(View, Object) passes the same id to bind. The class doc and the comment inside bind also name work_order_submit. The related bindings in this module, WorkOrderSubmitBinding2, WorkOrderRecordBinding, WorkOrderDoneBinding and WorkOrderApplyBinding5, are all moving to R.layout.ticket_* ids. So the ticket module's layouts probably carry a ticket_ prefix now, and this class is still on the old name and the separate R2.Layout2 holder.

I will point all three calls at com.taltatix.ticket.R.layout.ticket_work_order_submit, keeping the fully qualified form this file already uses, so no import changes. I choose R.layout over a renamed R2 entry because that is what the sibling bindings use, and these are plain method arguments, not annotation values, so a final constant is not needed. I also fix the class doc and the bind comment so they name ticket_work_order_submit. Nothing else about the overloads changes: the root, attachToRoot, null and false arguments and the casts stay as they are. The non-deprecated bind(View) and any no-component inflate overloads probably delegate to these, and I still need to check that.

WorkOrderSubmitBinding2 now targets ticket_work_order_submit2, a different layout, so I must not merge the two. The view fields here have to match the ids in ticket_work_order_submit, and that is worth confirming. Any other code that still references R2.Layout2.work_order_submit needs to be found and updated. A test should inflate through both inflate overloads and check for a non-null WorkOrderSubmitBinding with its views populated. It should also check that bind on the root of ticket_work_order_submit succeeds, while bind on a foreign view fails the lookup or the cast.